The change-password screen, along with the other activities and fragments, casts every `findViewById` result to its widget type, even though the fields are already typed. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `onCreate`, `ChangePasswordActivity` looks up `etOriginalPass`, `etNewPass`, `etConfirmNewPass`, `bChangePassword` and `pbChangePassword`, and casts each one explicitly to `EditText`, `Button` or `ProgressBar`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. Each field's declared type already says what the view is. I could suppress the warnings, but dropping the casts is simpler and keeps the code honest.

Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, only now through the inferred cast. The same cleanup applies to `LinkAccountActivity`, `NewUserForm`, `ResellerAddClient`, `ProcessesActivity` (where locals declared with an explicit type work too) and the fragments that call `getView().findViewById`. The result needs no new test. A build will confirm it compiles, and opening each screen will show whether the views still bind.